Running the dtdchange jar with the wrong number of arguments does not fail clearly. With no argument it quietly tries to open an empty path, and with extra arguments it uses none of them. Either case should stop at once with the usage message and exit code 2.

Right now main builds the order file as new File(args.length == 1 ? args[0] : "").getAbsoluteFile(). With zero or several arguments it resolves the empty string to the working directory. It then relies on the FileInputStream throwing an IOException so that the catch block prints "Usage: java -jar target/dtdchange.jar ORDER.properties" and exits with 2. That works by accident. Extra arguments are dropped without a word, and the error only comes from a failed open of a directory. I want the argument count checked before any file work, and I want args[0] used directly after that.

Both the argument-count failure and the IOException should give the same message and the same code 2, so I'm moving the println and System.exit(2) into one private usage() helper and calling it from both places. System.exit never returns, so args[0] is only read when exactly one argument is given. A test should check that zero and two arguments each exit with 2 and print the usage line. Since it calls System.exit, it probably needs a separate process.